The launcher-defined screen's grid-sizing code casts `lsdRoot` to `ConstraintLayout` twice when cloning and applying the constraint set. The root view's type should make these casts unnecessary. The goal is warning-free, clearer code with unchanged preview sizing in both portrait and landscape.

The sizing method builds a `ConstraintSet`, clones it from `lsdRoot` and applies it back, casting `lsdRoot` to `ConstraintLayout` each time. In between it sets the max height and height of `gridContainer` from the screen size: screen width in portrait, and one 2.5th of screen height in landscape. If `lsdRoot` is now typed as a `ConstraintLayout`, which the related changes probably ensure, the casts do nothing but draw "no cast needed" warnings. If it were typed more loosely, the casts would hide a mismatch that only shows up at runtime.

I drop both casts and pass `lsdRoot` straight to `clone` and `applyTo`. The constraint logic stays as it is. I still need to confirm that `lsdRoot` is resolved as `ConstraintLayout` wherever it is declared or bound, or this won't compile. There is no behaviour to test beyond checking that the grid container still sizes correctly in both orientations.